On the wine detail page, the tab bar's mapping from tab index to list position skips the "details" title rows (type 2), so tapping the details tab scrolls to the wrong place or nowhere. Every section title, details included, should get its own tab. Stale mappings from earlier loads must not carry over either.

Right now the loop over detailMultiBottomInfoBeans resets tabIndex to 0 and gives a tab index only to rows whose type is 0 (title) or 1 (review title). Each such row is stored in mTabIndex2PositionMap as tabIndex → j in list order. Type 2 rows, the detail titles, get no entry. So any tab meant for the details section has no list position, and the tabs after it are shifted by one. The map is also never cleared before the loop. Because tabIndex restarts at 0, keys get overwritten, but if a reload produces fewer title rows, the higher keys from the last run stay behind and point at old positions.

The fix is to clear mTabIndex2PositionMap before renumbering, and to treat type 2 as a tab-bearing row next to 0 and 1. I'll update the comment describing the types to match. Other row types still get no entry. I should probably check that the view's tab count and labels expect a details tab in this same order.

A test should build a list with types 0, 1, 2 and other types mixed in, then assert the keys 0..n map to the right positions. It should then run a second, shorter list and assert that no leftover keys remain.